The text editing screen uses placeholder names that say nothing about what they hold. The seek bar callback takes its arguments as i and b. The two horizontal recycler layout managers are called linearLayoutManager2 and linearLayoutManager3. The captured bitmap is createBitmap, and the dialog parameter is str. This makes the progress-mapping arithmetic and the save path harder to read and review than they should be. The names should describe the value, such as the seek bar progress, the shadow-colour and texture layout managers, the text bitmap and the current text. Behaviour must stay exactly the same.

The seek bar listener in this activity handles four bars in one onProgressChanged callback, and its parameters are named i and b. The body does all its work on i. It assigns i to textSize for the size bar. It divides i by 100.f for the opacity bar. It turns i into a signed shadowOffset through (i / 5) - 10. It sets shadowRadius to i / 5. The comments next to these lines already speak of "progress", so the code and its explanation use different words for the same value. The boolean is never read, but calling it fromUser matches what the framework passes and what a reader expects.

Further down there are more placeholder names. The layout managers for the shadow colour recycler and the texture recycler are linearLayoutManager2 and linearLayoutManager3. The numbers carry no meaning, and they hint at a first one that a reader may go looking for. In the save routine, the bitmap taken from textViewLayout.getDrawingCache(true) is called createBitmap, which reads like a method name. The argument to showTextDialog is str, although the comment beside it says it holds the current text used to pre-fill the field.

I plan a pure rename: progress and fromUser for the listener parameters, shadowColorLayoutManager and textureLayoutManager, textBitmap, and currentText. Each name is local to its method or lambda scope. The only one that others can see is the parameter of the public showTextDialog. Java parameter names are not part of the signature, so callers passing a string are unaffected. I considered going further, for example pulling the progress-mapping formulas into small helpers or sharing one layout manager factory for the recyclers. That would change structure and deserves its own review, so I am keeping this to naming.

I need to rename every use within each scope and leave the arithmetic untouched. Integer division in progress / 5 must stay integer. The float literal 100.f in the opacity mapping must stay, so setAlpha still gets a fraction. The setShadowLayer calls keep passing shadowRadius and shadowOffset twice with the parsed shadowColor. The compress call keeps PNG at quality 100 inside the try-with-resources on outputFile. Before settling on the new names, I still need to confirm that none of them already exists as a field in the class. If, say, a field called progress existed, the parameter would shadow it silently.

Nothing outside these methods has to change, because the rename does not touch fields, layouts or resource ids. The seek bar cases still switch on R.id.seekBarTextSize, R.id.textOpacitySeekBar and R.id.shadowRadiosSeekBar, plus the offset bar's case label, which falls between the changed sections and is not visible here. The existing spelling of those ids stays as it is, and correcting it would need layout changes beyond this scope.

Since behaviour must not move, a test should check the mappings the comments describe, through the listener. Text size should equal progress. Alpha should be progress over 100, so 50 gives 0.5. The shadow offset should be -10 at 0, 0 at 50 and 10 at 100. The radius should be 4 at 24 and 5 at 25. A further check should confirm that showTextDialog still pre-fills its field with the string passed in.